FlagsComposableWrapper still calls the old ContentRenderer.render, which is a vague catch-all name. The PIN-entry UI now has its own component home, and the wrapper should call the dot indicator there. Callers then show where the code actually renders, and the renderer stays in step with its sibling wrappers.

Right now FlagsComposableWrapper.h casts p1 to the composer and ignores p2. It then calls ContentRenderer.render with the captured flags, enabled and extraFlags, and it always passes O.d_2.W(1) whatever flags holds. That render call is really the PIN dot row, so the name hides what it draws. The sibling ComposableWrapper is moving from ContentRenderer.renderWithSpacing to PinWidgets.pinKey. I'll point this wrapper at PinWidgets.pinDots in the same pass, so the two agree.

The argument order and the constant O.d_2.W(1) stay exactly as they are. The only changes are the import, the call target and the doc comment. Any other users of ContentRenderer still need a look so nothing dangles. A test should check that invoking h forwards flags, enabled and extraFlags unchanged to pinDots with W(1), and returns z4.z_2.a.